When a gradient color callback is set on a gradient fill and it supplies a different number of colors than the animation's keyframes, building the linear or radial shader goes wrong because the stop positions no longer line up with the colors. Callbacks returning any number of colors should render, with the colors spread evenly whenever their count differs from the stop positions.

In both the linear and radial gradient paths, I take the colors from resolveColors, which may hand back a fresh array from the gradient color callback when its length differs from the keyframe colors. The positions, however, always come straight from gradientColors.getPositions(). Android's LinearGradient and RadialGradient expect the positions array, if given, to match the colors array in length, so a mismatched callback result probably makes shader construction fail. The fix is to pass null for positions whenever colors.length differs from the positions length, which tells the shader to distribute the colors evenly.

I could instead try to resample or interpolate positions to the new count, but nothing gives me meaningful stops for arbitrary callback colors, so even spacing is the honest default. When lengths match (the in-place case, or no callback), the original positions still pass through unchanged. The javadoc on resolveColors should also say that a new-length array leads to evenly spread colors. A test should set a callback returning more or fewer colors than the keyframes and check that both linear and radial fills draw without error, plus a matching-length callback that keeps the keyframe positions.